The product screen, where a good is created, edited, copied or deleted, is hard to read and its analytics events do not match the agreed analytics contract. Its confirmation dialogs are chained through single-letter calls whose meaning is unclear. The analytics calls for deleting, adding and editing a product use names that differ from the event names the analytics layer now defines. I want the dialogs to read as ordinary reactive code, with the same behaviour. I also want the three product actions reported under the contract's names, so product events line up with the group and other screens.

Each confirmation in CreateGoodPresenter goes through getViewService().showNoYes(...) and is then chained with .a(ui) and .a(lambda). Judging by how they are used, the first call moves delivery onto the ui scheduler and the second subscribes with the "yes" handler, but the names say nothing. This pattern appears in the delete confirmation, the copy confirmation and the save-changes confirmation. The analytics calls are trackGoodDeleted, trackGoodCreated and trackGoodEdited, while the analytics interface lists the product events as deleteProduct, addProductTap, editProduct(price, barcode, location, other), copyProduct and plusProductTap.

For the dialogs I use observeOn(ui) followed by subscribe(...). The work stays on the ui scheduler and keeps the same lambdas, so the soft delete, the copy with a fresh code from mSequence, and the save-then-back flow do not change. I map the analytics calls one to one. The delete handler calls deleteProduct. The new-good path calls addProductTap after saveGood and before back(), as it does today. The edit confirmation calls editProduct with the same comparisons of createdGoodInfo against tmpGoodInfo for price, barcode, parent group and the remaining flag. I keep the argument order, because the parameters are positional booleans and swapping two would misreport edits without any error.

The group presenter needs the same treatment, with addGroupTap and editGroup. SendToModel also uses cryptic Rx calls in the same style. Other callers of the old analytics names probably exist and still need a look so the project compiles. A test should mock the analytics and the view service, using a trampoline scheduler for ui. It should assert that confirming delete calls deleteProduct once, that saving a new good calls addProductTap and closes the screen, and that confirming an edit that changes only the price calls editProduct with true for price and false for barcode and location.